The article comment screen compares the article type against bare numbers, 1 for video and 2 for image, in about a dozen places: layout choice, player setup, lifecycle hooks, back handling and the result from the full-version screen. Its fallback redirect to the main screen passes the opaque value 0x14000000 as intent flags. Readers can't tell what these numbers mean without the nearby comments, and a typo in any one check would go unnoticed. The checks should use named values and behave exactly as they do now, in line with similar cleanups elsewhere in the app.

Right now `ArticleCommentListActivity` branches on `mArticleObject.Type` using literal integers. When restoring from `savedInstanceState`, it redirects to `MainActivity` if the type is neither 1 nor 2, or if the article is missing. When building the view, type 1 inflates `activity_article_comment_list_video` and type 2 inflates `activity_article_comment_list_image`. Later checks on the same numbers decide whether to look up the player view, cover and close background, or the image view pager and its indicator group. The toolbar navigation listener, `onBackPressed`, `onResume`, `onPause`, `onDestroy` and the handler for the full-version screen's result all gate the video-player work on `Type == 1`. The redirect flag argument is the raw hex value 0x14000000.

Nothing is broken functionally. The problem is that the meaning lives only in comments such as "Type 1: video article, Type 2: image article". Also, the layout inflation and the later view lookups must agree on which number means which. I want one named source for these values, so a reader sees `ArticleObject.VIDEO_TYPE` and `ArticleObject.IMAGES_TYPE` and cannot mix them up. 0x14000000 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so writing it as that combination keeps the value and shows the intent.

I am keeping `Type` as an int and comparing it to int constants on `ArticleObject`, not converting it to an enum. The field is read from a Parcelable and probably comes from server data. An enum would need mapping code and a decision about unknown values. That would change behaviour for the "neither video nor image" redirect case, which should stay exactly as it is. The same reasoning is applied elsewhere in this round: SDK version numbers become `Build.VERSION_CODES`, status bar colour 0 becomes `Color.TRANSPARENT`, and IM image type 2 and priority 0 become the SDK's named constants. This file should follow that pattern.

I need to check that `ArticleObject` declares `VIDEO_TYPE` and `IMAGES_TYPE` with values 1 and 2. If it does not, I add them as `public static final int` with exactly those values; any other value would silently send the affected articles to the redirect when state is restored. I also need to confirm `android.content.Intent` is imported here. It probably is, since the activity already handles result data, but it has to compile. The null guards on `mArticleObject` in the lifecycle methods stay as they are. Only the right-hand side of each comparison changes. The comment about the type split can stay, though it now mostly repeats the constant names.

There are edge cases to keep. A type other than 1 or 2 still leaves `mainLayout` unassigned in the inflation branch. In the restore path, the redirect still fires for such types and for a null article, with the same flags as before. Since the constants are compile-time ints with the same values, the bytecode comparisons should be identical. Other places in the project probably compare `Type` to 1 or 2 too, such as adapters or the full-version activity. Those deserve a look, but they don't block this change.

A test should pin down that `ArticleObject.VIDEO_TYPE == 1` and `ArticleObject.IMAGES_TYPE == 2`, and that the combined flag equals 0x14000000. A Robolectric-style test would also help. It would start the activity with a type-1 article and check that the video layout's player view is present, do the same with type 2 for the view pager, and check that a restored state with another type, or no article, redirects to `MainActivity` with both flags set.